The class that bundles a map's shared parts (options, layers, task queue, renderer, owner) is named MapView2. That name suggests an Android view or a second version of one, and it misleads readers. It should be renamed to say it is a container of map components, with every user updated.

Today RasterCullTask takes a MapView2 in its constructor, next to the MapController and the QuadNode tile tree. Other classes use it too: TileUpdateTask, CullingThread, MapTouchHandler, LayerManager, Layer, BaseCache and DbTileTask. They only read fields from it, such as layers, options, taskQueue, renderer and owner. The portlet also creates one with new MapView2() and keeps it across configuration changes through getLastNonConfigurationInstance. So the object is a holder of components and not a view, and the name MapView2 hides that. I am renaming the type to MapComponents. I leave the parameter and field names such as mapView alone, so the change stays a type rename and touches nothing else.

This file needs only its import and the constructor's parameter type changed. The behaviour stays the same. Every other reference across the project has to move too, including casts, locals like the ones in BaseCache, and Layer.getMapView/setMapView. Those files probably need a search beyond the ones I have in mind. A clean compile with no MapView2 left is the real check. An existing test that builds the map and adds layers should still pass unchanged.